The information pages opened from the More tab show the site's HTML in a WebView, but a '#' or '%' in that HTML is treated as part of a URL. Text gets cut off or changed. These pages should show the site's content exactly as sent.

Each screen in the `screens` list that a More row opens puts the fetched HTML into its `wv_text` WebView with plain `loadData`. The test checks this through `getLastLoadData()`. `loadData` treats its string as the body of a data URL, so a '#' ends the content as a fragment and a '%' is read as an escape. Any page whose HTML has either character shows wrong or cut-off text. Escaping those characters or Base64-encoding the HTML before calling `loadData` would also work, but it is easy to miss one. `loadDataWithBaseURL` hands the string over as a page, not a URL, so nothing needs encoding.

I need to switch every activity the More rows open to `loadDataWithBaseURL`, and any other WebView that shows site HTML should probably get the same change. In the test, I wait until `getLastLoadDataWithBaseURL()` is non-null and check that its data contains each page's expected text. Stub pages that include a '#' or '%' would make that check sharper.